The fingerprint login screen no longer fits the shared fragment base class and host listener it depends on. The base class has stopped exposing its cached activity field, and the listener's offline hook now has a different name. FingerprintFragment still uses both, so it falls out of step with the other login fragments being moved over. I want it to get its host from the standard fragment activity and report offline taps through the listener's current method. Every visible behaviour must stay the same: auto prompt, relogin dialog, password fallback, success navigation and error toasts.

Today FingerprintFragment reaches its host through mActivity. It uses it in clearAccountInfo to open the "GeneralInfo" EncryptPreference. It uses it in startAuthentication for the finishing/destroyed guard. It uses it when building the VerifyDialog and the no-finger tip dialog, and inside that dialog's callback to pop the back stack and read the intent extras. It also uses it in the click handlers, the initial network check, onSucceeded (read the intent, add ".fromFingerprint", navigate, finish) and the toast in the error callback. When the network is not validated, it calls listener.showNetworkError(), both on the "click to authenticate" tap and during initial setup.

The need comes from elsewhere. NavigationAwareFragment and the host listener are being reshaped together. The BindAccount fragments are being moved off mActivity and mContext onto the fragment's own activity and an application context. Their listener calls are changing in the same way: showNetworkError becomes onRefresh, and showLoginError becomes onLayoutChanged. This fragment has to follow, or it stops matching its base class and listener. The simplest consistent move is to use the framework's activity property everywhere mActivity appeared and call listener.onRefresh() where the offline error was shown. I am not adding a new cached field in this class. Doing so would bring back exactly what the base class is dropping, and the sibling fragments would then differ.

Naming needs care. Two places already declare a local called activity: startAuthentication, and the later part of the view setup. Writing "val activity = activity" there would still read the property, since a Kotlin local is not in scope inside its own initializer. So those declarations can name the property as this.activity to make that explicit. In the view setup, the click listeners and the EncryptPreference lookup come before that local, so they resolve to the property. After it, the network check and what follows use the non-null local. Either way the same host object is used, so behaviour holds.

Nullability is the edge case I must check rather than assume. The old code treated mActivity both as possibly null (the null check, the !! uses) and as usable directly (mActivity.intent, mActivity.finish()). With the framework property, activity.intent in the dialog callback and activity.intent and activity.finish() in onSucceeded depend on what type activity resolves to here. I need to confirm they compile against NavigationAwareFragment as it will be. If the type is nullable, those spots need explicit handling instead of silent assumptions. The casts to FragmentActivity behave as before as long as a host is attached. The startAuthentication guard keeps its null, isFinishing and isDestroyed checks unchanged.

Beyond this file, the listener interface and every implementer have to agree on onRefresh. The BindAccount fragments are already being changed in step. Other callers of showNetworkError and the activity that implements the listener still need a look, so nothing keeps calling the old name. The unrelated WeChat callback and UpnsManager RecordInfo changes in the same batch do not touch this fragment.

A test should pin down a few things. With the network reported as not validated, both the initial setup and the "click to authenticate" tap must call listener.onRefresh() and must not start authentication. With fingerprints enrolled and showAds false, authentication should still be posted automatically. In onSucceeded, the host intent should carry ".fromFingerprint" true, navigation should go to "/main/NewMainActivity" with those extras, and the host should finish. The relogin path should clear ".cloudtoken" and set RateTimestamp to -1 before adding the login fragment.